WorkManager has no configuration source in this app when the androidx.startup initializer that a merged manifest would normally supply is not there. Background work then cannot be scheduled reliably. The Application should give WorkManager its configuration itself, using default settings.

Right now SecureFolderApplication only starts Koin with the SecureFolderModules present in the build and creates the notification channels. It says nothing about WorkManager. WorkManager either gets initialized by the androidx.startup initializer in the merged manifest, or it asks the Application for a configuration through Configuration.Provider. If that initializer is removed or missing, and the application is not a provider, getting the WorkManager instance probably fails at runtime. The manifest setup still needs a look to confirm.

I'll make the Application implement Configuration.Provider and return a plain Configuration.Builder().build() from workManagerConfiguration. That path doesn't depend on how the manifest merges, and it is simpler than calling WorkManager.initialize in onCreate, which can throw if startup already initialized it. Default settings are all that's needed now. I'll also update the class KDoc. A test should check that the instance can be obtained with the application as the configuration source.